In ExportTest, one test builds its activity controller inline, repeating the same intent setup (the "videoUri" extra from the clip and the "audioUri" extra from the song) that the open helper already contains. It needs the controller rather than the visible activity. This duplication should go, so every test launches screens the same way and a change to the intent extras is made in one place.

Right now the open helper builds the activity with Robolectric.buildActivity, puts "videoUri" from the clip's absolute path and "audioUri" from the song's absolute path, then calls setup, visible and get, returning only the activity. The loop test over PreviewAddSelectedAudioActivity, PreviewOriginalPlusSelectedAudioActivity and SegmentActivity needs the ActivityController itself, so it rebuilds the same intent by hand and stops after setup. That copy can drift from the helper.

I'll split the helper in two: a lower-level start that builds the intent, calls setup and returns the ActivityController<T>, and open on top of it that adds visible and get. That keeps open's behaviour as it is for existing callers. I won't have open return the controller, because that would force changes at every open call site. The loop test then calls start(kind, clip). It matters that start does not call visible, because the inline code didn't either. The generic bound on start must accept Class<? extends Activity> from the loop, which the wildcard controller type handles. No new test is needed; the existing tests should keep passing unchanged.